The wallet screen's fragment code calls short, unclear methods for its host activity, its resume hook and its pull-to-refresh callback. That makes the code hard to read and out of step with the other fragments. It should use the standard, readable names while behaving exactly as it does now.

Right now the fragment builds its WalletAdapter from i(). It overrides Y(), which calls super and then reloadData(). Its refresh callback, retryFirstPage, only calls requestFirstPage and does not show the loading view. From how they are used, i() is probably the host activity accessor, Y() the resume hook, and retryFirstPage the method of OnRefreshListener, since the fragment registers itself with setOnRefreshListener(this). I will switch to getActivity(), onResume() and onRefresh() and keep every body the same.

Because these are @Override methods, the new names only compile if BaseFragment and the refresh-listener interface declare the same ones. Those declarations still need a look, and they will probably change alongside the other fragments' renames. Any other callers of the old names need the same treatment. A test should pin down three things: resuming the fragment still triggers reloadData, pull-to-refresh still calls only requestFirstPage with no loading view, and the adapter still gets the host activity.